City selection has two problems. Confirming a request 101 selection with no cities in the list crashes instead of falling through to saving the choice. In the local city search, results from an older query can still arrive after newer ones and replace them, so the suggestions may not match what the user typed.

In the selection handler, the district-step check reads cities[0].allowedToPostInDistrict whenever requestType is 101. If cities is empty, that index throws rather than reaching the save branch. I'll read the first element with firstOrNull and compare the flag to true. An empty list then takes the same path as a city that doesn't allow district posting, which is the behaviour the comment describes. I'm not adding an earlier return for an empty list, because saving the choice is still the right result there.

In observeSearchQueryLocal, flatMap subscribes to each citySuggestFromDBUseCase.observe stream and keeps all of them open. A slow query for an older string can therefore emit after a newer one. switchMap drops the previous inner stream when a new query comes in, so only results for the latest text are delivered. Tests should cover an empty cities list with request 101, and a slower earlier query that must not overwrite the later one's results.